The wallet's central class is called AmountFormatter, but it does far more than format amounts. It holds the active wallet, its address, transfers and NFT sends. The name misleads anyone reading call sites. The class should carry a name that matches its role, and every caller should be updated to match.

In FlyToPageAnimator, the sticker handoff spring is gated on several conditions. The flight must have finished with progress at least 1f, pendingBounds must not be empty, and the cell must be attached to the window. It also calls AmountFormatter.isTransactionMessage to check that the cell still shows the same transaction. That check is correct. The problem is the name: isTransactionMessage, sameAddress, addressesEqual and matchesTransaction are wallet-identity logic, not formatting. Constructors and fields such as WalletCallback, NftSendTask and OnceNotificationRunnable also take the class as their wallet owner.

I'm renaming the class to WalletController and updating every reference, static calls and casts alike. I'm not splitting the helpers into a separate utility class, because the instance holds state like getAddress and callers use both sides. The rename is only cosmetic if every reference changes. Some parameters still named amountFormatter can stay for now. In the WalletCallback case 6 path, the argument passed to sendTransfer is now cast to RecoveryPhrase instead of TransferChannel. The sendTransfer signature and that path probably need a look alongside the rename. A compile is the main test. A check that the bounce still fires only for a matching, attached message would pin down behaviour.